When a refresh fails in the goods list, the list keeps showing the pages it already had, but the page counter stays reset. The next load-more then asks for the wrong page. After any failed load, load-more should continue from the last page shown.

Today `load(type)` sets `pageNo` to 0 for a refresh (type 2). The request code not visible here probably advances it before sending. On failure, `failed(type, msg)` decrements `pageNo` only when `type == 1`. A failed refresh therefore leaves the counter near the start, even though the earlier pages are probably still on screen, since the clearing most likely happens only on success. The next load-more would then ask for an early page again, not the one after the last page shown.

A decrement can only undo a load-more, so I will record `pageNo` at the top of `load` and restore exactly that value on both failure paths: the server error and the exception. `failed` then takes that saved page instead of the type. The same pattern lives in `DouListNoFakeStateBarFragment`, and `SubTeamListActivity` needs the same fix. There the request is built differently, so it probably fits better to keep a field that records the last page loaded.

A test should load several pages, then fail a refresh, then check that the next load-more asks for the following page. A failed load-more should still step back exactly one page.